Stock codes from the order and portfolio services ("GARAN.E", "GARAN E" or a bare "GARAN") are turned into symbols through a spread of differently named lookups: getSymbol with suffixes, getAnySymbol, getDefaultSymbol, getFirstSymbol, getSymbolByCode, getSymbolByInstrumentCode, and a findSymbolByCode helper in the daily-orders package. Each screen can therefore pick a different symbol for the same code. Daily orders, order history, the portfolio, My Page and news should all resolve a code the same way. When a code matches several symbols, the chosen one should be predictable.

In the daily orders presenter, a code that contains a dot or a space is split. The first part is looked up with the second part as a market suffix through getSymbol. If that gives an empty symbol, it falls back to getAnySymbol on the first part, and the comment says that takes any symbol with that code. A bare code tries market "E" first, then the findSymbolByCode helper, then getSymbolByCode, and ends in Symbol.EMPTY. When orders are parsed, the "Hisse" field goes straight through getSymbolByCode. The portfolio and My Page screens do the same job with their own fallbacks, while history and news go straight through getSymbolByCode. That spread, and the loose "any symbol" fallback, is why results can differ between screens.

SymbolProperty now has one set of lookups. findSymbolWithSuffixes returns the first known "code.suffix". findSymbol returns the exact code, or else the first symbol, by code order, whose base code before the dot matches, and null when nothing matches. searchSymbol covers the wider search. I switch the dot and space branches to findSymbolWithSuffixes with a findSymbol fallback. In the bare branch I replace the helper with findSymbol and getSymbolByCode with searchSymbol, and I use searchSymbol for "Hisse" too. I leave the bare branch's first step on getSymbol with "E" as it is. findSymbol can return null, so I still need to check that Symbol.isEmpty accepts a nullable value in that chain. The split branches may now yield null instead of a symbol, and whatever reads that result needs a look. Once the other presenters and the repository stop importing findSymbolByCode, the helper can probably be deleted.

Tests should cover these cases. A dotted code whose suffix is known gets the exact symbol. An unknown suffix falls back to the base code, and among several matches the lowest code wins. A space-separated code behaves like a dotted one. A bare code goes through "E", then findSymbol, then searchSymbol, and ends at Symbol.EMPTY. The "Hisse" value of a parsed order resolves through searchSymbol.